When a render is cancelled while it is already running, its bitmap is never handed back. Nobody receives the result, yet its reference is kept, so the bitmap never returns to the pool and never gets recycled. A render cancelled mid-way should give its bitmap back. A render that has already finished should still deliver its result to its listeners.

Today renderAsync wraps render() in a ListenableFutureTask, and cancel() cancels _currentTask. If cancel() arrives while render() is executing, the work still finishes and produces a RefCountedBitmap holding a reference. The future is already cancelled, so that value goes nowhere and nobody releases it. I want the callable itself to notice the cancellation after render() returns: release the bitmap if it is non-null, and return null. The callable needs its own task to ask isCancelled(), so I hold the task in an AtomicReference that is set before scheduling.

There is still a window between my check and the future actually publishing the value. A cancel() in that gap would drop the result again. So I do the check under the renderer's lock, the same one cancel() and renderAsync use. When the render is not cancelled and it is still _currentTask, I clear _currentTask. A later cancel(), including the one renderAsync does first, then leaves this task alone and its result reaches the listeners. The doc comment on cancel() should say this. A test should start a render that blocks, cancel it while it runs, then let it finish, and assert that the pool recycles the bitmap.